GsonUtil's JSON helpers carry clutter that IDE and lint checks flag: an unused Gson instance in parseJson, unchecked casts on fromJson results, and a needless temporary in toJsonStr. The helpers should read cleanly, with no warnings and no change in behaviour for callers.

In parseJson, a new Gson is built and never used, because parsing goes through creat(). Both parse methods also cast the result of fromJson to T. I expect that cast is redundant, since fromJson with a Type argument already returns a generic T that infers here, so the cast only adds an unchecked warning. I'll drop the stray instance and both casts, and have toJsonStr return creat().toJson(dataBean) directly instead of going through a local. Behaviour must not change. A parse failure still returns null, and a null json in the Type overload still skips parsing.

The same cleanup applies in the Kotlin activities. In LoginActivity and RegisterActivity, the one-shot Gson locals used only for logging become inline Gson() calls. In LoginActivity, the casts passed to saveUserInfo go away where smart casts already cover them. For the buyer branch that holds inside the memberType check. For the seller branch it is only probably true, so I need to check the flow there. A test should confirm that bad input and null input still return null and that round-trip serialization matches.